On the beneficiaries list, the scroll indexer view is meant to disappear a few seconds after scrolling stops. Today, if the user starts scrolling again within that delay, the earlier hide still fires and the indexer vanishes mid-scroll. Each new stop also queues another hide. The indexer should stay visible while the user is scrolling and hide only once scrolling has truly stopped for the full delay.

In the scroll listener on recyclerView, every transition to SCROLL_STATE_IDLE while not searching creates a fresh Handler and posts this::b with a 3000 ms delay. b sets emptyView2 to GONE. Nothing keeps a reference to that post, so nothing can cancel it. A drag or settle that begins inside the window therefore gets the indexer hidden under it. Repeated stop/start cycles pile up several pending hides, and each of them fires on schedule.

I'll give the anonymous listener one Handler field and one Runnable field that wraps b, so every post goes through the same pair. On IDLE I remove any pending callback before posting again, which restarts the 3000 ms countdown from the last stop. On DRAGGING and SETTLING I remove it before the existing code that finds the visible range. Calling removeCallbacks when nothing is queued is harmless, so no extra state is needed. The searching branch stays as it is. A test should scroll, stop, and resume before 3000 ms, then check that emptyView2 stays visible. It should also check that it goes GONE 3000 ms after the final stop.